In the add-card form, the view bindings have names that don't match what they hold. The cardholder name goes into `emailInput`, the city into `firstNameInput`, the street into `cityInput`, and the zip into `lastNameInput`. The form works, but the code is misleading and easy to break. The names should describe the actual fields.

`BindCardUserLambda` fills the form from a `CreditCardUser`. It puts `cardHolderName` into `emailInput`, `city` into `firstNameInput`, `billingAddress1` into `cityInput`, `zipCode` into `lastNameInput` and `state` into `stateInput`. Each value lands in the right view; only the names are wrong. `ZipEnterKeyListener` and `CreditCardDateObserver` have the same problem, for example `lastNameInput` standing for the zip. I won't swap which binding each value goes to, because that would change what the user sees. Instead I'll rename the views to `creditCardHolderName`, `creditCardBillingCity`, `creditCardBillingStreet` and `creditCardBillingPostalCode`, and `stateInput` keeps its name. Passing a null user should still clear every field.

The binding fields probably come from the layout ids, so the layout, the abstract binding class, `FragmentAddCardBindingImpl` and every caller have to be renamed together. Any callers I haven't found still need a look. A test should bind a known user and check that each value lands in its named view, then bind null and check that all the fields are empty.